If anything throws while the encoder handles a dequeued output buffer, that buffer is never given back to the codec, so the codec can run out of output buffers and stall. Also, when the local output file cannot be opened, the encoder still behaves as if it will write to it. Both failure paths should leave the encoder in a consistent state.

Inside the drain loop, each output buffer index from dequeueOutputBuffer is processed: bytes are copied out, frame types are checked, logs are written. Only after that does releaseOutputBuffer run, just before the next dequeue at the end of the loop body. If any of the processing throws, for example a write to the stream or a buffer access, the release is skipped. The codec then never gets that index back, and later dequeues can starve. Adding a catch around everything would hide real errors. Wrapping the processing in try/finally keeps any exception propagating and still always releases the index. The next dequeue stays outside the finally, so the loop keeps its current shape.

Separately, the constructor catches failures when creating the BufferedOutputStream but leaves mLocalFile set. Code that checks mLocalFile then probably writes to a null outputStream. Clearing mLocalFile in the catch should make those paths skip local writes; I still need to check that every write really is guarded by that flag. A test should throw during processing and verify that releaseOutputBuffer is still called for that index. Another test should use a file path that cannot be opened and confirm that encoding proceeds without local writes.